Tapping the start button on the psychology test screen before the test's price has loaded still runs the bought/free/payment decision with no price. The button should do nothing until both the test id and its price are available, so users never get a wrong outcome.

Right now handleViewClick, under the tv_start case, returns early only when activity.id is empty. After that it decides whether to open the test directly (bought or free) or ask for payment through PayConfirmListener. If the user taps before the price arrives, that decision runs against an empty activity.price. It probably either misjudges the test as free or builds a payment prompt with no amount. Either outcome is wrong, and it comes down to a race between the tap and the price load.

The smallest fix is to widen the existing guard so that an empty price also returns, in the same way an empty id does. I'd rather do that than add a loading state or disable the button, because it matches the pattern already there and touches only this one branch. The javadoc should be updated to mention the price. A test should check that a tap with an empty price does nothing, and that a tap with both id and price set still reaches the normal flow.